The shared base activity is hard to follow because its names give no meaning. The code-format checks are called "type one" and "type two" even though every caller maps them to card and coupon formats. The checksum fields and locals are single letters or opaque words such as `xx`, `f`, `v`, `cs`, `ch`, `k` and `listaf`. Two callback parameters are named `title` and `message` when they carry something else. Please give these descriptive names so the validation logic and helpers can be read and reviewed safely. Behaviour must stay exactly the same, and every activity that calls these methods must keep working.

The base activity holds the code validation used by several screens. `isTypeOneCode` accepts any 20-character string starting with "1", without checking that every character is a digit. `isTypeTwoCode` requires 20 digits starting with "2". `isValidTypeOneCode` splits a 20-digit code into a prefix, a 14-digit payload, two sum digits, two hash digits and a final Luhn digit, then runs `checkHashSuffix`, `checkSumSuffix` and `isLuhnValid` in that order. The comments already explain this, but the code they describe uses `f`, `v`, `cs`, `ch` and `k`. That forces a reader to map letters to fields while also keeping track of the odd concatenation orders. `ch` is especially misleading, because it is also the loop variable name for a character in the helper methods.

The cause is naming alone; the logic itself is sound. The callers in MovimentoMainActivity, CouponMainActivity and OpePersActivity test the format strings "CARD_NBF1", "COUPON_NBF1" and "GIOCATA_NBF1". They route the first to the full type-one check and the other two to the type-two check. So "card" and "coupon" are the names the domain already uses, and I rename the three methods to `isCardCode`, `isCouponCode` and `isValidCardCode`. The fields become `prefix`, `body`, `sumCheck`, `md5Check` and `luhnDigit`. In the two suffix checks `xx` becomes `lastTwo`, and in `isLuhnValid` the index `a` becomes `pos`.

I am choosing a pure rename over something more ambitious, such as extracting a code-parsing type or merging the two suffix checks. The concatenation orders are subtle: the hash covers prefix plus body, the sum covers prefix plus body plus hash digits, and the Luhn digit covers the string in its original order. Any restructuring risks changing which substring feeds which check. Renaming keeps each expression textually the same apart from the identifiers, which is easy to verify by eye. I also rewrite the dependency-order comment with the new names so it keeps matching the code.

The other renames are the same kind of cleanup. `a` in `readFileContent` becomes `content`, the `InputMethodManager` `i` becomes `imm`, `listaf` becomes `fileNames`, and `listaId` in `writeLines` becomes `menuItems`. The catch variables `e2`, `fnfe1` become `e` and `fnfe`. The parameters of `handleDocument` and `handleDocumentWithDialog` become `operation` and `errorMessage`. Parameter names play no part in Java overriding, so subclass overrides probably keep compiling unchanged. They may still use the old names and are worth a look for consistency.

The public method renames break every call site, so all three activities need updating. There may be more callers that I still need to search for. One comment in CouponMainActivity still refers to `isTypeTwoCode` when describing the BCOUPON flag, and it should be brought in line. Nothing about the return values, the regexes or the substring bounds changes.

A test should pin down behaviour, not names. `isCardCode` should accept a 20-character string starting with "1" that contains non-digits. `isCouponCode` should reject the same kind of string but accept 20 digits starting with "2". `isValidCardCode` should accept a correctly built code and reject one where only the hash digits, only the sum digits, or only the Luhn digit is altered. Running the same inputs through the old and new methods should give identical results.